The enter-amount screens need to ask the shared payment view model a few rule-driven questions that it cannot yet answer. These are whether the payee currency can be picked, whether a GIRO payment goes as CHATS, whether the payee name is looked up, whether the full account number is shown, and whether the transfer flow is on. Without these answers the screens cannot follow the configured rules.

Today the abstract enter-amount view model already exposes getConfig(int, boolean) for a transfer type's PaymentsRuleConfig and holds rulesManager for feature rules. Screens such as P2PEnterAmountFragment already call viewModel.isCurrencySelectable with the transfer type, so that call and its siblings need a home here. Putting them in the base class lets every subclass share one reading of the rules. Scattering config parsing into fragments would duplicate it.

Per-type questions go through getConfig, and the result is null-checked, because a missing config should mean "off", not a crash. Currency selection, the payee-name inquiry and the account-number display each read their own flag from the config. Only the account-number check passes the adhoc boolean through; the others use false, matching how the payee's saved config is read. The CHATS and transfer-flow switches are plain feature rules read through RuleUtils.isFeatureRuleEnable by name. Tests should cover null config returning false, each flag mapping, and the named rules being honoured.